The registration info screen crashes in two cases. One is when the server returns an empty list of registration records. The other is when the treatment-card response has no "|" separator. Both cases should be handled without crashing. An empty list should be treated as having no order code, and a card string without "|" should still be shown.

Right now, after `datas.addAll(list.getContent())`, the code reads `datas.get(0).get("CKTFWBM")` without checking anything. An empty content list throws an index-out-of-bounds exception. I'll guard this with `datas.isEmpty()` and set `isorder` to null in that case. The existing `TextUtils.isEmpty(isorder)` branch already hides `mYYButton` and `submit`, so an empty result takes the same path as a missing code. I need no new branch.

The card lookup has the same problem. When `data` is not null and not "-1", it is split on "\\|" and `split[1]` is read. If there is no pipe, the array has one element, and reading `split[1]` throws. Falling back to `split[0]` treats the whole string as the card value. That seems more useful than showing "未知" for a value that is probably just unformatted. An empty value still falls through to the existing `StringUtils.isNull(treatmentCard)` check. Tests should cover an empty list (buttons hidden, no crash), "a|b" giving "b", and a plain "abc" giving "abc".